Delayed UI work in the recorder is spread over several small helpers (DelayTask, DelayExecutor, DelayedTasks, TaskHandler), each keeping its own idea of a tagged, cancellable delay. A tag only means something inside the helper that posted it, so screens cannot rely on one predictable rule for "schedule under a name, replace or cancel by that name." I want a single shared way to post and cancel tagged main-thread delays. The gallery screen's auto-hide of its controls must keep working on it, and the gallery's event subscriptions must line up with the event bus the base activity registers with.

In the gallery activity, auto-hide of the toolbar layout goes through DelayTask under the key "ChangeLayoutVisibility". scheduleHideLayout posts it, while showOptionsDialog and the zoom listener's onScaleStart cancel it before the delete dialog opens or a pinch starts. The splash screen uses DelayExecutor, the countdown window uses DelayedTasks, and the floating button window uses TaskHandler. These are four helpers doing the same job, and a tag from one is invisible to the others. I am moving every caller onto one main-thread scheduler with a single tag registry, where posting a tag again drops its pending task and cancel removes it. For this file that means DelayTask.cancel becomes TaskScheduler.cancel and DelayTask.post becomes TaskScheduler.postDelayed. The key and the delay argument stay as they are. I am not writing a per-class wrapper, because that would just add a fifth helper.

A shared registry changes one thing I need to check. The countdown window and the button window both post under "CountdownWindowConfigurationChanged", so after this a post from one replaces the other's pending refresh. That overlap needs a look before I rely on it.

Two other things in this file need fixing at the same time. The base activity now registers subscribers with org.greenrobot.eventbus.EventBus, so the gallery's EventBus and Subscribe imports have to come from that same package, otherwise its handlers are probably never found. The page-change hook is called through the unclear name g. It should be registerOnPageChangeCallback. Tests should check that cancel by tag stops the task from running, that a second post under a tag replaces the first, that a cancel from another caller takes effect, and that the gallery's hide never fires while the delete dialog is open or a scale gesture is in progress.